BrandListFragment does not build because its injection code calls builder() on the BrandListComponent interface instead of on the generated Dagger component. The brand list screen needs dependency injection wired to the generated component so the fragment compiles and its presenter gets injected.

Right now the fragment imports BrandListComponent from app.shop.core.di.component, and injectComponent calls BrandListComponent.builder().appComponent(appComponent).view(this).build(). An interface annotated for Dagger has no static builder; Dagger generates the implementing class with a Dagger prefix. So the call has no target, and the fragment's MainClassifyPresenter never gets injected. The fix is to import DaggerBrandListComponent from app.di.component2 and call DaggerBrandListComponent.builder() with the same appComponent and view(this) chain. That class lives in a different package, which probably means the component was moved or regenerated there, so I need to check that the component interface in that package still declares a builder with appComponent and view methods and an inject target for this fragment.

I could instead add a hand-written static builder to the interface. That would duplicate what Dagger already generates, so I'm not doing it. Other fragments that still import the old component path probably need the same change. A test should confirm that the fragment is built through the generated component and that its presenter is non-null afterwards.